The stacked road candidate binder still refers to the parent view's host by a name the view no longer uses, so building candidate views breaks. Each candidate should again be created with the parent's current view host and context.

Right now, for each `CandidateInfo`, the binder builds a fresh `SigStackedRoadCandidateView` from `view.viewHost`, `view.context` and null. It then applies the parent's `SHIELD_TYPE` to the candidate's model. The views around it have moved to a split naming. `viewContext` now holds the host-side object, which is where `isAnimationEnabled()` is read. `context` is the plain Android context used to resolve drawables and dimensions. So `viewHost` is probably no longer a field on the parent, and this call site was left behind.

The fix is to pass `view.viewContext` as the first argument and keep `view.context` second. Passing `view.context` in both slots is tempting, but the first parameter expects the host type, not an Android context. I still need to confirm the constructor's first parameter type matches `viewContext`. I also need to search for other `.viewHost` reads on these views. A test should check that every candidate is built with the same host and context as its parent, and still gets the parent's shield type.